The image download in DataManager hard-codes its byte cap as the literal 1048576, both in the getBytes call and in the doc comment. The app already has a shared file size limit in its tools package. If that limit changes, this download cap won't follow, and uploads and downloads could disagree on what size is allowed. The cap should come from that single shared definition.

Right now downloadImage asks Firebase Storage for a Storage path via getBytes(1048576L). Any file over that cap fails, and the failure listener gets null. The number is a magic literal here, while the tools package already exposes MAX_ALLOWED_FILE_SIZE, which is probably what other parts of the app use to limit files. Keeping two independent copies of one limit means they can drift apart. I'll import MAX_ALLOWED_FILE_SIZE and pass it straight to getBytes. I'll also reword the doc comment to name the constant as "1 MiB" instead of spelling out 1048576 and 1024 × 1024.

getBytes takes a Long, so I still need to check that MAX_ALLOWED_FILE_SIZE is declared as a Long, or at least a type Kotlin accepts there. An Int won't convert implicitly, and I'd need to add .toLong(). I also need to confirm its value really is 1048576 before the comment says 1 MiB, or the comment will be wrong. If the value matches, behaviour stays the same. A test could fetch a file just under and just over the constant and check that the over-limit case reaches the failure path.